Parameter null checks are written several different ways across the codebase: some classes use a NullChecks helper, others a Checks helper, and some a requireNonNullParameter variant. The push-notification template builder is one of them. Reading and maintaining these is harder than it should be, and failures don't look uniform. The context and extras parameters of this builder should be validated with the standard Kotlin runtime null-check call, as the other touched classes are. Each check should keep its parameter name, its position and the builder's behaviour for non-null input.

Today PushTemplateBuilder runs NullChecks.checkParameter on every object argument. That covers renderer and extras in the constructor and context and templateRenderer in both content-view makers. It also covers context and extras in makePendingIntent and makeDismissIntent. The goal is to converge on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same call being rolled out in the other classes. Redirecting NullChecks to delegate to it would hide the inconsistency rather than remove it, so I am replacing the call sites directly.

In this class I switch only the context and extras checks and add the Intrinsics import under the package line. The renderer and templateRenderer checks stay on NullChecks.checkParameter, so each content-view maker ends up mixing the two helpers. That is worth a look before the migration is called finished. The name strings stay exactly as they are, including "renderer" for the templateRenderer argument. Ordering stays the same too. The constructor still calls super(renderer) before any check runs. makeSmallContentView still builds SmallContentView with 0 and 4. makeBigContentView still reads the stored extras. makePendingIntent still uses the constructor's renderer with false and 7. makeDismissIntent still validates its arguments and then returns null.

The main risk is a change in failure behaviour. I still need to confirm that NullChecks.checkParameter and Intrinsics.checkNotNullParameter throw the same exception type with a comparable message. Otherwise a caller or crash reporter that matches on it could behave differently. A test should pass null for context and, separately, for extras to each affected method and to the constructor. It should assert the exception type and that the message carries the parameter name. It should also check that valid input still produces the same views and pending intent, and that makeDismissIntent still returns null.